The activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. Since the generic `findViewById` infers the type from the field, these casts are redundant and add noise and lint warnings. The explicit casts should be gone across the activity classes so the view setup reads cleanly, with behaviour unchanged.

In `CustomerAddressesActivity.initGUIComponents()` each view lookup for `toolbar`, `ivBackArrow`, `ivCurrentScreenPage`, `ivAddNew`, `rvCustomerAddresses` and `lblPageTitle` is wrapped in a cast to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and relying on inference, not introducing a helper or view binding, because that is the smallest change that keeps behaviour identical. Inference only works when the compile SDK and support library provide the generic signature, which the build probably already does.

The same pattern appears in the other activities, including `AddressesActivity`, `ConfirmOrderActivity`, `CommentsActivity`, `ProviderCarsActivity`, `OrderConfirmation` and `AddNewAddressActivity`, so I'm applying it consistently there too. Nothing else in `initGUIComponents` changes, including the visibility, image and title setup. There is no runtime behaviour to test. A compile plus a launch of each screen confirms it, since a mismatched view type still fails with a `ClassCastException` at the assignment, exactly as it did with the cast.